In the survey JSON parser, the list that gathers event IDs needing a survey refresh is named `longArray`. The name gives only its element type, not its purpose, so the parse-and-notify flow is hard to follow. Give it a name that says what it holds. Behaviour must not change.

Today `JacksonParserSurvey` keeps a field, `longArray`, that is reset to a new `ArrayList<Long>` at the start of each parse. While parsing, when a survey row's `idEvent` is non-zero and not yet in the list, the ID is added. Once parsing ends, if `sendRefreshNotify` is set, the code loops over the list and calls `EvletoMGR.refreshSurveys(context, idEvent)` for each ID. The name only says "a list of longs", so a reader has to trace every use to see that it holds the distinct event IDs touched by this parse and drives the refresh notifications.

I'll rename it to `changedEventIds` and leave its type and every use as they are. A local variable would also work, but that means changing how the value passes between the parse loop and the notify step, and this change is about naming only. The field is private, so every reference should be in this class, but I'll still search the project for the old name before calling it done. No test needs to change. Any existing test of refresh notifications should still pass: one `refreshSurveys` call per distinct non-zero event ID.